Activities across the app set a white status bar by passing the bare literal -1 to StatusBarCompat.setStatusBarColor. Readers have to know that -1 is the color int for opaque white, and one screen even needs a comment to explain it. The intent should read plainly as white in every activity, with the status bar looking exactly as it does today.

In onCreate, each of these activities calls StatusBarCompat.setStatusBarColor(this, -1, true). That -1 is the int 0xFFFFFFFF, which is opaque white, but the literal doesn't say so. SelectCleanTimeActivity carries a comment explaining it, which shows how unclear the bare literal is. Android's framework constant Color.WHITE has exactly that value. Using it keeps the color the same and makes the call self-describing, so the explanatory comment can go.

I'll keep the third argument, true, in every call. The only edit in each activity is swapping -1 for Color.WHITE, which means each file also needs an import of android.graphics.Color. This file, EditPricePolicyActivity, is one of many that need the same edit, and I should search the project for any remaining setStatusBarColor calls that still pass -1. A test is hardly needed since the value is the same. At most, a check could confirm that these screens' status bars still appear white.